Sharing from the user present screen sometimes opens the share sheet twice for a single tap. This happens both for the mic share and for the Facebook share. The image gets captured and shared once when the avatar finishes loading and again from a fixed delayed callback. A single share action should produce exactly one capture and one share.

A separate problem: when the request in the data-loading path fails, an error toast appears but the loading state and the pull-to-refresh spinner keep going. Both should be cleared on error.

The styled-attribute arrays obtained for the default avatar should also be released after use.

Right now loadAvatarAndShare posts onPresentImageLoaded after a fixed 1000 ms no matter what the Glide listener does. The existing comment says this means onPresentImageLoaded can run more than once per share, and each run calls ViewUtils.viewToBitmap(shareView) and then shareImage. The Facebook path works the same way: it adds shareView to testShare, and a 1000 ms post calls onShareFbBitmapReady on top of the listener's own post. Both comments state that the capture-and-share can fire twice, and the user sees that as a duplicate share sheet.

One option is to remove the fixed post or cancel it from the listener. That depends on the listener always firing, and the fixed delay looks like it exists as a fallback when it doesn't. A more robust fix keeps both triggers and lets only the first one through. I'll add a shareCaptured boolean to the fragment. It gets reset to false at the start of each share flow: at the top of loadAvatarAndShare, and in the Facebook branch right before the avatar load. onPresentImageLoaded and onShareFbBitmapReady each return early if the flag is already set, and otherwise set it and go on. All of these callbacks run on the main thread through Handler posts and Glide callbacks, so a plain field is enough and I don't need any synchronization.

There is an edge case with one shared flag. If a user starts a mic share and then a Facebook share within the 1000 ms window, the reset for the second flow clears the guard, and the first flow's late callback could capture. That's an unusual sequence and no worse than what happens today, but it's worth remembering. I'll also rewrite the two comments so they describe the new behavior: the callback can still be called multiple times, but only the first call shares.

While I'm in these blocks, both places call obtainStyledAttributes and never recycle the TypedArray. I'll call ta.recycle() right after getDrawable, since the drawable is already pulled out by then. The error path is a separate issue. The onError override near the list loading only shows a toast, so isLoading stays true and swipeRefreshLayout keeps spinning, and that probably blocks later loads that check isLoading. I'll call setLoading(false) and set swipeRefreshLayout.isRefreshing = false before the toast, matching what the success path presumably does. It's worth checking that the success branch resets the same state.

A test should cover three things. First, trigger a share, fire both the listener path and the delayed post, and assert that shareImage is invoked exactly once for "share_mic" and once for "share_fb". Second, a second share action after the first completes should share again, which confirms the reset. Third, a failed load should leave the loading state false and refreshing false.